The locale-change receiver tests are harder to maintain than they should be. Both tests repeat the same setup: building the LOCALE_CHANGED intent, attaching a log handler, sending the broadcast and reading what was logged. If the broadcast wait throws, the log handler stays attached to the receiver's logger and can leak into later tests. The flag-on test also reaches into the app's component to call the handler a second time, which adds nothing the broadcast has not already shown. I want both tests to check behaviour only through the real broadcast, and to always clean up their log capture.

Today the flag-on test builds a LOCALE_CHANGED intent scoped to the app's package. It asserts that `queryBroadcastReceivers` finds `FortniteLocaleChangedReceiver_Receiver`, attaches a `StreamHandler` to the `FortniteLocaleChangedReceiver` logger, and sends the broadcast with `Broadcasts.sendAndAwait`. It then checks that the "TikTokReceiver" tag logged nothing, flushes, and looks for "No account, no cache to invalidate on locale change." Last, it casts the application to `c.b.b.b_2<?>`, pulls a `CacheComponent` from `A()`, takes the snapshot handler and asserts that `handler.a(intent)` resolves to null within 5 seconds. The flag-off test repeats the same capture sequence with its own intent, then checks for "Locale change invalidation disabled by flag." and that "No account" does not appear.

The real problem is that the capture is written twice and is not guarded. Flushing and `removeHandler` run only when `sendAndAwait` returns normally. If it throws or times out, the handler stays on a named JUL logger. That logger is probably shared across tests in the same JVM, so a later test would get stray output in its buffer. The direct handler call has a different problem. It depends on an unclear cast and accessor chain into the component. It also runs invalidation a second time outside the receiver path. The log message from the broadcast already shows that the no-account branch ran, so this call proves little and couples the test to internals.

My plan is to pull the intent construction into one small helper, and the capture into another that sends the broadcast and returns the logged text. The helper attaches the handler, sends and waits inside a try, and in the finally flushes and removes the handler before it returns the buffer's contents. Flushing in the finally matters because `StreamHandler` buffers, and the text must be read after the flush. Each test then asserts on the returned string. I prefer this to a JUnit rule or per-test setup and teardown, because the capture only makes sense tied to one broadcast. Keeping it in one method ties the attach and detach to exactly that window.

I am dropping the direct handler check, and the `assertNull` and `TimeUnit` imports go with it. The audience receiver test probably drops its similar direct `handler.a(...)` call for the same reason and checks the effect of a broadcast instead. That is consistent, but it is its own file.

Some things have to hold. In the flag-on test, the registration check still uses the same package-scoped intent through the helper. The "TikTokReceiver" log check now runs after the capture helper has returned, which is still after the broadcast completed, so it keeps its meaning. The flag-off test has no override of its own. It probably relies on the flag defaulting to off and on the override set in the other test not carrying over between Robolectric tests. That still needs a look if the tests ever become flaky.

The tests should pin down three things: the receiver is registered for LOCALE_CHANGED, the flag-on path logs the no-account message with no TikTokReceiver errors, and the flag-off path logs the disabled message and never reaches the account lookup. The try/finally also guarantees that a failed send in one test cannot pollute the other's captured log.